The menu and shop tests each carry their own copy of the same harness code. One copy waits for a slide transition to finish, and the other drives emulator frames while a player thread presses keys. The tests should share one implementation, so that a fix to timing or settling only has to be made once.

Right now MenuTest and ShopTest each have a copy of the same logic. Before each key press, the player thread spins with a 10 ms sleep while the top widget from BaseScreen.peekWidget() is a SlideTransition whose state is not 1. The main thread then starts the player and calls Emu.frames(1) with a 33 ms sleep for as long as the player is alive, and finishes with 20 more frames. The copies are identical, so they drift apart easily. Both also cast straight to SlideTransition and read its state field, which ties each test to that field being visible.

I'll move both pieces into Emu as settle() and runWith(Thread). Emu already has the frames helper and a reflective field() accessor. Reading state through field() and unboxing it as a Byte means the helper no longer relies on that field's access level. I still need to check that state is really a byte, or the cast will fail. The timing stays the same: 10 ms polling, 33 ms per frame, and 20 frames at the end. The ShopTest-specific wait for a Menu stays in ShopTest. Both tests should still pass unchanged, which confirms the behaviour is preserved.